The main navigator screen needs to be wired into dependency injection the same way the app's other activities are. It should receive its services, including the shared analytics service, from the app component, and it should build against the current flash units fragment and shared-preferences APIs. A launch with a paired hub must open the flash units screen with every dependency coming from that single component.

NavigatorActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Hilt_NavigatorActivity is the base that injects the activity in onCreate before super.onCreate and supplies the component's view-model factory. It sits on top of BaseActivity, which holds the injected AnalyticsService, so skipping it means analyticsService is never populated on this screen. I will switch the superclass to Hilt_NavigatorActivity, the same change LaunchActivity gets, rather than injecting analytics by hand in each activity.

Two call sites also no longer match their collaborators. FlashUnitsFragment now exposes newFeaturesActions and updateHubBeforeFlashUnitActions as lateinit properties instead of setter methods, so I assign to them directly. Because they are lateinit, they must be set in the fragment-swap branch before the fragment touches them. SharedPreferencesService is read through getHasBeenPromptedToCreateSetup(), probably because its accessor is now a plain getter. The firmware-dialog deferral logic stays the same. A test should launch with a stored hub and assert that the NavigatorActivity's analyticsService, and the fragment's hubService and analyticsService, are the same instances as the component's. It should also check that the fragment's view model resolves through the injected factory.